Auto-timer and saved-search data does not reliably survive being stored and read back. The auto-timer model has grown parallel names for the same thing: an identifier that parsers fill under one name while persistence reads another, a title versus a name, and a search mode stored under two names. Channel descriptions read from the database end up in a field also used for the EPG URL. The database layer should read and write the single, consolidated set of auto-timer, search-query and service fields, so that values parsed from the receiver are what gets saved and reloaded.

The insert code for auto-timers builds its ContentValues from a mix of getters and fields: `mTimer.aid`, `getMatch()`, `getAfter()`, `getEncoding()`, `getBouquets()`, `getExclude()`, `getInclude()`, `getServiceRefs()`, plus integer fields such as `avoidDuplicate`, `overrideAltern` and `searchDuplicateDesc`. Meanwhile the JSON parser writes the identifier into `uuid` and the XML parser into `id`. So an id parsed from one source is not the one persisted as `aid`. The model is being collapsed onto one name per concept, with `autoTimerId` as the identifier, `match`, `after`, `before`, `afterEvent` and so on as plain fields, and string forms of the lists through `getChannelRefsString()`, `getFiltersString()`, `getTagsString()` and `getServiceRefsString()`. This class has to follow that, or it will not compile and the round trip stays broken.

I could keep the old getters as thin aliases over the new fields. I'd rather not. Aliases are exactly how the duplicates piled up: each caller picks a different name, and a value set through one path is read through another. Pointing every database write directly at the consolidated member removes that ambiguity. The integer columns keep their `Integer.valueOf` boxing, so `ContentValues.put(String, Integer)` is still chosen for `counter`, `avoidduplicate`, `maxduration`, `overridealtern`, `searchduplicatedesc` and `endtime`. The pid handling, where a zero provider id leaves the column NULL, stays as it is.

The saved search query has the same shape. The `bouquets`, `exclude`, `include` and `servicerefs` columns move to the same string accessors, and the time-range check that guards the from/to formatting becomes `hasDuration()`. The query reuses `duration` and `channel` for the `dt_from` and `dt_to` columns. Those names are unclear, so I keep that mapping exactly as it is. I only need to confirm that `hasDuration()` gates the same condition `hasTimeRange()` did; otherwise the day/month parse would run on empty values and land in its catch.

The service rows have a quieter problem. When reading channels, the `desc` column goes through `setDescription`, but when writing, `description` feeds `epgurl` and `desc` comes from `detail`. A loaded-then-saved list therefore puts the description text into the EPG URL slot and loses the real description. Using `extraData` on both the read side and the write side gives `desc` its own field and leaves `description` to the EPG URL. Any other code that read the channel description via `detail` or the description getter probably needs a look too.

Beyond this class, the parsers and the adapter have to assign the same members. The XML parser also reads `lastactivation` rather than the misspelled attribute. The cursor-based adapter must set `afterEvent`, `before` and `offset` directly, and build include and exclude params with `setKey`. I should search for remaining callers of the removed getters, such as `getBouquetsValue`, `getExcludeValue` and `getServiceRefs`, so nothing still refers to them.

A test should insert an auto-timer with every column populated, read it back through the adapter, and compare each field. It should pay particular attention to the identifier, the list columns (bouquets, tags, include, exclude, servicerefs) and the boxed integers, and it should confirm that a zero pid stores NULL. A second test should round-trip a channel list and check that `epgurl` and `desc` stay distinct. A third should save a search query with and without a time range and verify the formatted dates appear only when one is set.